Tidy up the test assertions. SplashActivityTest casts the result of shadowOf(layout.webView) to ShadowWebView, even though shadowOf on a WebView probably already returns that type. The float-view test asserts a negated condition with assertTrue instead of asserting it directly. Both make the tests harder to read than they need to be.

In SplashActivityTest, the loop over the two privacy links clicks each one. It then checks the web view's last loaded URL by casting shadowOf(layout.webView) to ShadowWebView before calling getLastLoadedUrl. Shadows.shadowOf has typed overloads, and the WebView one most likely returns ShadowWebView already, so the cast adds nothing. Its import of org.robolectric.shadows.ShadowWebView exists only for that cast. I'll drop the cast and the import. The generic Shadow import stays, since other code in the file may still use it. I should confirm the file compiles without the import and that nothing else refers to ShadowWebView.

The same cleanup fits MDFloatViewTest. There, assertTrue(!dialog.isShowing()) becomes assertFalse(dialog.isShowing()), with a static import of assertFalse added next to the others. Neither change alters what the tests check. The same URLs, visibilities and dialog state should still be pinned down, and the tests should pass exactly as before.